On the wishlist screen, tapping the heart on a product does nothing. The screen just lists the saved products, and there is no way to remove one there. Tapping the heart on a product in the wishlist should take it off the wishlist and refresh the list, so users can tidy their wishlist where they view it.

Today WishlistActivity builds its ProductsAdapter with only an onClick that opens the detail screen, so the heart on each row does nothing. After loading, the products are passed to adapter.replace(out), but the adapter is never told which ids are on the wishlist, so it probably draws an empty heart even though every item here is wishlisted. I'll pass an onWishlistToggle callback and call adapter.setWishlistIds with the ids of the loaded products, so every heart shows filled.

Tapping a filled heart should call ApiClientV12_Shop.wishlistRemove with the session token and the product id. If there is no authToken, the tap does nothing. On a successful response I call load() on the UI thread, rather than removing the row locally, so the list and the empty state come from the server. A failed call leaves the list unchanged. A test should open the wishlist, tap a heart, and check that the product disappears and that the empty view shows once the last item is removed.